Both async request paths in AbstractApiRequest pick the executor by testing the SDK level against a bare 11. Readers have to remember which release that number stands for. The check should say by name that it targets Honeycomb, where executeOnExecutor first appeared, and keep the same behaviour.

Two methods in AbstractApiRequest build a task, attach this as its response callback, and choose how to start it. The normal ApiTask path and the ApiTaskWaitConversion path both do this. If Build.VERSION.SDK_INT is at least the raw number 11, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so requests run in parallel. Otherwise they fall back to plain execute. The comment above the first branch already explains that executeOnExecutor dates from API 11, but the condition itself uses a literal. That makes the intent easy to lose. I am swapping the literal for Build.VERSION_CODES.HONEYCOMB, which is defined as 11, so the >= comparison and the branch taken on every device stay the same.

I considered pulling the branch into a shared helper, since both methods repeat it. I'm leaving that for now to keep this a pure readability change, in line with the other renames and cleanups going in alongside it. No behaviour changes, so the existing tests only need to keep passing. At most one could confirm that both paths still call executeOnExecutor on API 11 and above.